The view holder inside PayAdapter is named ConsumeHolder, which looks like a copy from the consume-record adapter. That misleads anyone reading or searching the code. The holder should carry a name that matches the pay adapter it belongs to, with no change in behaviour.

PayAdapter extends RecyclerArrayAdapter<ActionRecord>. Its OnCreateViewHolder builds a ConsumeHolder from the wo_pay_item layout. The holder then binds three TextViews, leftView, middleView and rightView, to the wo_consume_tv_left, wo_consume_tv_middle and wo_consume_tv_right ids. The class name clashes with what the adapter does, and there is probably a consume adapter elsewhere with its own holder of the same name. That makes stack traces and searches confusing. I'm renaming the inner class to PayHolder, including its constructor and the one place it is created in OnCreateViewHolder.

The view ids still carry the wo_consume_ prefix, so they live in the layout, probably in a shared or copied XML. Renaming them would reach into resource files other adapters may use, so I leave them alone here. ConsumeHolder is a non-private inner class, so I still need to look for any code elsewhere that refers to PayAdapter.ConsumeHolder. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the pay list still shows its three columns is enough.